The theme list and theme detail screens misbehave once their view is torn down and rebuilt while the fragment stays alive, which the home pager does routinely. After such a rebuild, the theme list stops reacting to coin-balance updates. An app config change also resets the grid to every theme, ignoring the filter the user picked. Both screens should survive a view rebuild. The list should keep honouring the selected filter when config changes and keep its coin display current. Tests should cover both cases.

ThemeListFragment unregisters from EventBus in onDestroyView, so when a pager detaches and reattaches it, the fragment stops getting events for the rest of its life. Whether the registration happens again on view creation is something I still need to check. Judging by the symptom, it probably does not come back. Moving the unregister to onDestroy ties it to the fragment's own lifetime, which fits a fragment that outlives its views. The other half of the problem is the refresh path. When the theme list is reloaded, for example after a config change, the code copies the whole filtered list straight into themeAdapter.items and calls notifyDataSetChanged. That wipes out the user's filter choice.

Rather than duplicating the filtering logic in the refresh path, I'll send the reload through the same FilterCheckListener the radio group uses, passing filterGroup's checked id. That keeps one definition of what each filter shows. The guard on themeAdapter stays. I should still confirm that filterGroup is non-null whenever themeAdapter is, since the refresh now depends on it.

For tests, a test helper that detaches and then attaches the fragment with commitNow mimics what the pager does. In the collections test, I'll rebuild the list's view first. Then I'll pick the fee filter and post an AppConfigChangeEvent, and check that the count stays at one. After that I'll add coins, post a CoinUpdateEvent, and check that coinView matches Analytics.getCoinText(). The coin-unlock test on ThemeDetailFragment also rebuilds its view first, so the detail screen is covered by the same scenario. The tab host test uses the helper as well, to check that a rebuilt bottom bar still has three tabs and still handles JumpGalleryTabEvent.